The generated Ktor fetch code builds its request statements through a `RequestStatements` helper, and the calls do not all look alike. Some pass the builder twice, some use `create` and others `prepare`, and the method constants vary. Request sites like `SellerHeaderLambda` should create the statement directly through Ktor's standard API, so every GET and POST is built the same readable way.

Right now `SellerHeaderLambda` makes an `HttpRequestBuilder`, applies the URL through `UrlParsing.takeFrom`, and then calls `RequestStatements.prepare(builder, HttpMethod.Get, builder, client)`. Passing the same builder twice is confusing, and the helper hides what happens: it probably sets the method and wraps the builder in a statement. Other call sites use `create` or different verb constants such as `HttpVerb.GET` and `RequestMethods.GET`, so they are inconsistent. I'll set `method = HttpMethod.Get` on the builder with `apply` and construct `HttpStatement(builder, client)` myself, importing `io.ktor.client.statement.HttpStatement`. This keeps the same builder instance, URL and client, and it drops the indirection.

The same rewrite goes into every fetch class, with `HttpMethod.Post` where a body is sent. Files that lacked the `HttpMethod` import need it added. Whether `RequestStatements` can then be deleted still needs a look. A test should check that the request goes out as a GET to the given URL and that the `SellerHeaderResponseDto` body still decodes.